In the guides web view screen, the code that sets up the navigation drawer fragment calls fragment manager methods through short, unclear names (k0, b, h). These should use the readable, documented FragmentManager and FragmentTransaction API, so the code is understandable and stays correct against the normal AndroidX library.

Right now addNavDrawerFragment asks the support FragmentManager for the fragment in R.id.fragment_container through a method named k0. If nothing is there, it builds the fragment, sets its arguments, and runs a transaction with methods named b and h. These names say nothing, and they only work if the library exposes members with exactly those names. From how they are used, k0 probably means findFragmentById, b means add, and h means commit. So I'll switch them to findFragmentById, add and commit. The behaviour stays the same: the null check still means the fragment is only added once, so a recreated activity keeps its restored fragment and does not stack a duplicate.

I'm keeping commit rather than moving to commitNow or commitAllowingStateLoss, because changing how the transaction runs is outside this cleanup. Other places probably use the same kind of short names, so the rest of the project still needs a look. A test should check that starting the activity puts exactly one fragment in the container, and that recreating the activity does not add a second.